Tapping a link in an article that points to the site's rebate goods for a pet kind and category does nothing; the goods list never opens. These links should open the in-app rebate goods list for that kind and category, and a test should guard the behaviour so it does not silently break again.

In LinkToRouteMapUtil, the route is found by stripping the known hosts from the url and passing the resulting path to RouteMapperOp.containOf. The REBATE branch, however, splits the full url on "/". With a scheme and host in front, that gives more than four parts, so the `params.size == 4` check never passes and nothing happens. The MINIPROGRAM check and its split also read the raw url instead of the path. I plan to keep the stripped string in a `path` value and use it for the route lookup, the rebate split and the mini program branch. A path such as "/mall/1/12" splits into four parts, with kind and category at indexes 2 and 3. Other shapes still do nothing.

The test in PostJobsTest signs in, seeds an article and opens its detail page. It waits for the WebView client and feeds it a rebate link through WebJobsTest.request, which has to be made public. It then checks that the started activity is CommonUnionGoodsActivity, with petKindType "1" and unionGoodsCategoryId "12".